Every photo book GUI test class sets up its own temporary folder rule and saves and restores the user.home and app.root system properties itself. That same boilerplate is copied into each class, and some copies are incomplete: certain tests put back user.home but never app.root. Each test class should get a temporary folder and a full property restore in one consistent way, without repeating that code.

PhotoBookOutputTest declares a static TemporaryFolder as a @ClassRule, stores user.home and app.root in @BeforeClass, and puts them back in its @AfterClass stop() after stopping the HTTP server. BookBuilderTest, BookValidatorTest and others repeat this. ProofBookMPCPluginTest and PageAndLayoutEditingTest only restore user.home, even though PhotoBookSession.start probably sets app.root as well. So the copies have drifted apart. I will move the rule, the captured values and a restore() @AfterClass into PhotoBookSession, which BookBuilderTest, BookValidatorTest and PageAndLayoutEditingTest already call, and have each test class extend it. JUnit 4 inherits static @ClassRule fields from superclasses and runs a superclass @AfterClass after the subclass's own, so tmp stays visible by name and the restore still happens last.

One catch is naming. A subclass @AfterClass called restore() would hide the base method, and then the base one would not run. That is why ProofBookMPCPluginTest's method becomes stop(). PhotoBookOutputTest keeps stop() with only server.stop(0) left in it. Capturing the properties in static initializers means they are read when PhotoBookSession is loaded. That is before any test's @BeforeClass changes them, so the original values are what get restored. FastTrackWizardTest should also switch from its own inline startup to PhotoBookSession.start. The test that matters is that the suite still passes when these classes run in one JVM, in any order, with no leftover home or root from an earlier class.